Several Robolectric tests hand a child activity's result back to its parent by writing out the full Shadows.shadowOf(...).receiveResult call, passing the result code and result intent by hand each time. The repetition is noisy and easy to get wrong. Tests should express "return this activity's result to that one" in a single readable step.

In EditProfileTest, ChooseCountryTest and PickersTest the same pattern recurs. The test takes the intent the parent launched, then reads the child shadow's result code and result intent, and feeds them to the parent shadow's receiveResult. PickersTest even hard-codes Activity.RESULT_OK rather than reading the child's code, so the copies already drift from one another. I'll put a helper in AppTestBase, since all these tests extend it. It takes the parent, the launching intent and the child, and always uses the child's own result code and intent. That makes the child the single source of truth, which beats keeping the hard-coded constant.

Each call site then shrinks to one line. Where Shadows is no longer used, as in ChooseCountryTest, its import goes. PickersTest still asserts the result code itself, so that check stays. Other test classes probably repeat the pattern and need a look. The existing assertions are the test here: the parent should still show the chosen value once the result comes back.